The map-collection tests never show the Tencent source contributing anything. Today the 腾讯 counter is only ever checked while it reads zero, so Tencent results could silently stop being collected, counted, masked or saved and no test would fail. I want the fixtures to include a cafe that only Tencent knows, found deep in its paged results. The tests should confirm that this cafe appears alongside the AMap and Baidu rows, moves the Tencent counter and the total, and turns up in an area-wide search and in a search by its own name.

Right now the collection test in DituSJTest waits until the Baidu button reads 百度(2), then checks 高德(2) and a total of 4. It also checks four masked phones and four finished rows: 甲 and 乙 from AMap, then the other 甲 and 乙 from Baidu. The only assertion on rbtxMap is the 腾讯(0) after finishing, once everything resets. So the Tencent path is collected, in the sense that the app runs it, but nothing proves a single row ever comes through it.

The cause sits in the fixture. MapKit.poi takes rows of the form "name|address|tel|district", and none of those fields says which provider knows a row. Without that, I cannot build a row that only Tencent returns, so Tencent's results can never be told apart from the others. I give the row an optional fifth field holding its sources and write that field out as an extra column, empty when absent. I would rather do this than add a separate fixture builder for Tencent, because the rows stay in one list and keep their index-based coordinates. I still need to look at how the fake backend reads that column. In particular, an empty value should probably mean "every provider" so that the existing rows keep behaving as before.

The new row, 咖啡丁 at 文三路7号 in 西湖区 with phone 13600000008 and marker "t", goes at the end of cafes(). As I will note in the doc comment, Tencent serves 10 results a page and 丁 lands on page 3, so this also exercises Tencent's paging and not just its first page. Tencent is probably the last provider to finish. That means the wait has to move from 百度(2) to 腾讯(1), and then 高德(2) and 百度(2) are both asserted together with a total of 5. Waiting on Baidu could leave the Tencent row racing the assertions.

The expectations follow from that. The masked phones gain 136****0008 as a fifth entry. The finished rows gain 咖啡丁 to 13600000008 at the end, so the order of the earlier four stays pinned. The reset to 高德(0), 百度(0), 腾讯(0) and 0 is unchanged. In the area-wide test, with 地区 set to 浙江省杭州市全部, the finished count rises from 5 to 6, because 丁 is a 西湖区 cafe and falls inside that area.

I also want a narrower check at the end of the collection test. Collecting again with the keyword "咖啡丁" should bring Tencent to 腾讯(1) and finish with exactly one row named 咖啡丁. That shows the Tencent search actually honours the keyword and doesn't just replay everything it holds.